This module's data binding mapper gets its binding-variable names and layout keys from classes whose names say nothing about that job. One of them is called a delete-word callback. The lookups should come from holders whose names match what they hold, so the mapper is readable and easier to maintain.

Right now DataBinderMapperImpl pulls BR id names from DeleteWordCallback.brNames and layout keys from LayoutIdMapper.layoutIds, both in the commonbinding package. The callback name in particular has nothing to do with binding variable ids, so anyone reading convertBrIdToString has to go and check what that class really is. I'm pointing the mapper at BindingVariableIds.variableNames and LayoutFileIds.layoutKeys under com.galvotix.xyybdc instead. The lookup logic stays the same: convertBrIdToString still falls back when the name is null, and getLayoutId still returns 0 for a null tag and unboxes the Integer when one is found.

Those two holder classes have to exist with the same contents as the old tables. Same id-to-name pairs and same "layout/<name>_0" style keys, or lookups will quietly start returning null or 0. I still need to check that no other caller uses the old commonbinding classes before anything is removed. A test should confirm that a known BR id resolves to its name and a known layout tag resolves to its layout id. It should also check that an unknown id still falls through to the base-adapter mappers.